MediaServiceTest and MediaHostApiTest each carry their own private copy of the code that writes a short WAV tone for test fixtures. The copies differ only in how duration is given: one takes whole seconds, the other hardcodes 1.5 seconds. I want a single shared helper that both tests call, with the duration in milliseconds so fractional lengths work. Then any fix to the fixture format applies everywhere.

Today both tests build the same 44-byte RIFF/WAVE header by hand in a little-endian ByteBuffer. That is PCM format 1, mono, 8000 Hz, 16-bit, followed by a 440 Hz sine at amplitude 1000. They write the result to the app's cache directory. MediaServiceTest computes samples as rate × seconds. MediaHostApiTest computes rate × 3 / 2. I want one copy, a static method on MediaSystem that takes a File and a duration in milliseconds. Samples then become rate × millis / 1000. At 8 kHz every sample is an eighth of a millisecond, so 1500 ms gives exactly the 12000 samples the host API test produces now. Seconds × 1000 reproduces the service test's counts. With int arithmetic the values could overflow for very long durations, but test fixtures of a few seconds are far from that.

Putting the helper on the production class MediaSystem instead of a test utility means it ships in the main code. That is probably acceptable because it is small and has no dependencies. Its doc comment records why this format is used: ExoPlayer plays it without a codec. Both tests can drop their FileOutputStream, ByteBuffer and ByteOrder imports. The existing playback tests already cover the change. They should pass unchanged, which shows that file lengths and durations are the same.